In OutcropInfoFrame, the fields for the observations display are named as if they held a text area, but the component is actually a JList. The names mislead anyone reading or maintaining the frame. They should describe what the widget really is, with no change in behaviour.

The frame builds a DefaultListModel seeded with a "None" placeholder, wraps it in a JList, and puts that in a JScrollPane with a preferred size of 340 by 240 before adding it with the grid constraints. The fields holding these are still called observationsTextArea and observationsTextAreaScroll. The names were probably left over from an earlier design that used a text area. Anyone touching the update path, such as drawMeasurements, which the comment says removes the placeholder, may expect text-area methods that a JList does not have. I'll rename them to observationsList and observationsListScroll.

This is a pure rename. Construction, sizing and layout stay exactly as they are. Because the fields are package-private, I need to search the rest of this class and its package for any references to the old names and update those too. The compiler will flag anything I miss. A test isn't really warranted beyond confirming the frame still builds and shows the placeholder entry.